The JSON field readers in the generated message classes, such as UpdateAccountHolderProfileRequest, use the opaque local names `i` and `z`. That makes it hard to see which value is the field number being dispatched on and which is the "next token is not null" check. Please give them descriptive names so the parsing logic can be reviewed and maintained. Behaviour must stay exactly the same.

Today `fromJsonField` in UpdateAccountHolderProfileRequest takes the field number as `i`. It keeps a boolean `z` that is true when `jsonReader.peek()` is not `JsonToken.NULL`. It dispatches on 472 (phoneNumber_), 784 (address_) and 1850 (userId_) and hands anything else to `fromJsonField$702`. The `z` name hides that `!z` means "the value is JSON null". That branch clears the field (address_ to null, the strings to "") and consumes the null with `nextNull()`. I will rename `i` to `fieldNumber` and `z` to `notNull`. The name `notNull` keeps the polarity exact, so every `!z` becomes `!notNull` with no flipped conditions. An `isNull` name would force me to invert each test and risk a logic slip.

This is a pure rename. The odd loop that breaks on 472, the control flow and the call to `fromJsonField$702` with the same argument all stay as they are. The same rename goes into the sibling request and response classes, such as RefundSavingsBonusResponse and DeleteTransactionRequest, so the generated readers stay consistent. Tests should still show that null, string and boolean tokens for each field parse to the same values as before. They should also show that unknown field numbers still reach the fallback.